The share, like, dislike and comment-like point awards should all read their amounts from AppCookie the same way, at the moment the award is sent, rather than through the old property-style access. Every call site and its comments need to follow AppCookie's current accessors, so the amounts match what is configured.

Right now ShareAction builds the editPoints JSON with "point" set to AppCookie.sharePoints, read as a property, and its comment names that property. The same property-style reads of sharePoints and likePoints sit in ViewBinder (like, dislike and share) and in LikeCommentDelayAction. AppCookie is probably moving to explicit getter functions, getSharePoints() and getLikePoints(), so these reads have to become calls.

I could keep a property wrapper inside AppCookie so callers stay untouched. I would rather call the getters directly, so each award clearly fetches the value when it is sent. I switch every call site at once and update the comments to name the getter. The dislike path still sends -getLikePoints(), so a like followed by a dislike still nets zero. Any other AppCookie readers still need a look. A test should check that the "point" field equals the getter's value at share time, and that like plus dislike sum to zero.